The USB server service mishandles the USB device connections it opens. When any USB device is unplugged, the service tears down its open accessory-mode device, even when the unplugged device is some other peripheral, which breaks a working session for no reason. Connections opened with openDevice are never closed either. They are overwritten on each attach, left open when a device is ignored, and still held after the service is destroyed. The service should close the held accessory only when that exact device is detached, and it should release every connection it no longer needs.

Right now the detach branch of the receiver checks only that mUsbDevice is non-null. It then calls PriviRiaHelper's closeUSBDevice and clears mUsbDevice, without comparing against the device carried in the intent's EXTRA_DEVICE. The comment there even says so. Unplugging a mouse or a flash drive therefore kills the accessory link. The fix is to require mUsbDevice.equals(device). On the attach side, readyCommunicationWithDevice writes the result of openDevice straight into mUsbDeviceConnection. Every new attach drops the previous connection without closing it, and nothing closes the connection in onDestroy or on detach. File descriptors leak over time.

I'll open the device into a local connection first and decide what to do with it before touching the field. I'm adding a small helper that closes mUsbDeviceConnection if present and nulls it. The accessory-mode path (Google vendor ID with product 0x2D00 or 0x2D01) hands the local connection's descriptor to openUSBDevice, closes the old connection, and stores the new one. The non-accessory path does the same swap only when mUsbDevice is null, then calls setupUSBAccessory. When an accessory is already held, the fresh connection is simply closed, because nothing uses it. I could close the old connection before calling openDevice, but that would drop a live accessory link whenever an unrelated device is plugged in, so deciding per branch is the better choice. onDestroy and the matching detach also call the helper.

There are edge cases. openDevice can return null. The new else-if guards against that before closing, but both storing paths still call getFileDescriptor on the connection and would throw as before. That probably deserves a follow-up but is out of scope here. In the non-accessory path, mUsbDevice stays null after setup, so a later detach of that pre-switch device does not close its connection. The expectation is that the device re-enumerates in accessory mode and the next attach swaps the connection out. The native side may still reference the old descriptor after it is closed, and PriviRiaHelper's handling of that still needs a look.

Tests should cover several cases. Detaching an unrelated device leaves mUsbDevice and the connection intact. Detaching the held device closes both. Attaching a second non-accessory device while an accessory is held closes only the new connection. Destroying the service closes whatever connection is stored.